The text box's packed rectangle is misleadingly named. The field is called a time stamp, and the two unpack helpers are named for x and y even though they return width and height. Code reading it, such as the scroller's line layout and the clip setup, is hard to follow and easy to misuse. The names should say what the values are, and behaviour must not change.

The rectangle packs x, y, width and height in 16 bits each, high to low. paintRectAt takes x from the top 16 bits and y from the next 16. unpackX casts to int and shifts right by 16, and unpackY masks the low 16 bits. So they actually return width and height. Callers confirm this: fillRect and clipRect pass them as sizes. In ScrollText, offset holds the width and is used in measureWidth, and limit holds the height and is the vertical budget for layoutLines and the wrap pause. The field timeStamp is really the rect. I am renaming rather than adding comments, because the wrong names are the whole problem. Comments would keep misleading every call site.

The change is purely a rename. The ScrollText members become width, height and rect, setup's parameter becomes rect, and its comments that mention limit are updated. Any other users of timeStamp, unpackX or unpackY still need a look, and the compiler will flag them. The shift keeps its current form, so results are identical. A test should pin that unpackWidth returns bits 16–31 and unpackHeight returns bits 0–15 of a known packed value.